The settings "reset data" action deletes every stored row: each practice screen's selection and the saved patterns. Yet the code calls this a "prefetch" that only touches each DAO so it is built early. The wording should describe the reset truthfully, so nobody mistakes it for harmless warm-up and reuses it.

Today StoredRows has a method named prefetch(). It runs "DELETE FROM" on its table through the writable database, then calls invalidationTracker.refreshVersionsAsync(). The coroutine that calls it is named DatabasePrefetch, and its doc comment says it "touches every DAO once" so each is built before first use. ActionCallback's comments speak of a prefetch and a "reload". All of these names hide that the calls wipe the alankar, pattern, raag and tabla tables.

I am renaming only, with no change in behaviour. prefetch() becomes clear(). The coroutine becomes ResetDataCoroutine, with matching doc and inline comments. The import, the call site and the comments in ActionCallback follow, and so does the class comment on DatabaseReset. I am not adding a separate method, because nothing actually prefetches, and a leftover alias would keep the misleading name alive. Other callers of prefetch() or DatabasePrefetch probably don't exist, but I still need to search for them. A test should check that after the reset, each of the four tables is empty.